FileDownloader has moved into a single download package, and this calendar adapter still imports it from its old utility location, so it breaks when that location goes away. The adapter's selectedPosition should also be reachable from Java as a plain field, matching the other adapters.

CalendarAdapter imports FileDownloader from app.collage.template.util.download. Other adapters import it from their own old paths, such as helper.utils and editor.utils. These are all moving to one package, app.collage.template.download, so this import has to point there or the file stops compiling. The class name stays the same, so call sites need no edits. I still need to check that the functions this adapter uses exist with the same signatures in the new location.

selectedPosition is a public var starting at 0. Kotlin exposes it through a getter and setter, so Java callers have to go through those accessors. The other adapters are being switched to @JvmField so Java can read and write the field directly, and I'll do the same here for consistency. With @JvmField, Kotlin code that uses the name does not change. Java code that calls getSelectedPosition or setSelectedPosition will break, so I need to search the Java sources for those calls. A test should check that selectedPosition still starts at 0 and that tapping a row updates it and calls onCalendarClick.